The empty-state binding implements an interface with the unclear name `a_2`, and its root accessor is called `b()`. Because of that, it doesn't fit the standard AndroidX view binding contract that other code expects, where the root is reached through `getRoot()`. The binding also gives no typed access to the layout's `empty_state` view. Screens that need that view have to look it up by hand. The binding should behave like a normal AndroidX `ViewBinding` and expose `empty_state` as a required, non-null view. It should fail clearly when that view is missing, just as it already does for the other required views.

Right now `EmptyStateBinding` implements `a_2` and returns its `LinearLayoutCompat` root from `b()`. Inside `bind`, it finds children through `b_2.a`. It looks up the empty view (`ViewIds.emptyStateView`) first and then the action button (`ViewIds.emptyStateAction`). If either lookup fails, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. I can't tell what `a_2` and `b_2` mean from their names. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow the same path. That means implementing `ViewBinding`, renaming `b()` to `getRoot()`, and swapping each `b_2.a` call for `findChildViewById`. The lookup order stays the same, so when both children are missing, only the empty view's id is reported.

The new `emptyState` field is looked up by `R.id.empty_state`, which means importing `com.welleno.live.R`. I could set `id` and break into the shared throw, but I'll throw directly right after the lookup instead. The message format is the same, so nothing visible changes, and the sibling bindings handle their extra views the same way. `findChildViewById` is generic, so this lookup needs no cast. It runs after the other two children are found. The cast of the root to `LinearLayoutCompat` still happens when the constructor is called, so a root of the wrong type still fails with `ClassCastException` after the child lookups. The constructor takes the extra `EmptyView` and stores it.

Anything that calls `b()` on this binding, or uses it through `a_2`, needs updating. That probably includes the code that inflates or includes this layout, and it still needs a look. A test should cover these cases:
- A layout with all three views binds, and `getRoot()` returns the inflated root.
- A missing `empty_state` raises a `NullPointerException` naming that id.
- A missing empty view is still reported ahead of the action button.